Every login result currently rebuilds the game, even when the login fails or is cancelled. Each rebuild first loads the game under the placeholder username "ceshi", and a later relogin builds a fresh game instead of reusing the running one. The game should be set up once, on the first successful login, and enter only under the SDK open id. A failed or cancelled login should leave the current game and its URL alone. Separately, WebView page inspection should be available only in debuggable builds, not in release builds.

Today the 546 branch of the SDK callback calls initGame before it even checks success. initGame sets up the native bridge, messaging and cutout info, requests the base version, sets the username to "ceshi", and then calls enterGame. So every login result, including a cancelled one, reruns the whole setup and loads the game under the placeholder. Only afterwards, on success, does the open id replace that username. On a relogin this probably creates a second game view in place of the first. Also, onCreate passes true to setWebContentsDebuggingEnabled, which turns on inspection in every build.

I'll move the initGame call inside the success branch and guard it with getWebView() == null, so that only the first successful login builds the game. The WebView already existing is the signal that setup has happened, so I don't need a separate flag. I'll also take enterGame out of initGame, because entering under "ceshi" is exactly the unwanted load. The success path then sets the username from the open id, and the entry that follows presumably happens after that. I still need to check that this success path does call enterGame, or reloads under the new name, for both the first login and later ones. For debugging, I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I'll keep the KITKAT guard, since the call only exists from API 19.

The relogin test should pin down three things. After a relogin, the username changes and is not "ceshi", and the last URL carries the new name. The WebView instance stays the same. Invoking the stored ZYSDK callback with 546 and failure keeps both the same view and the same URL.